Several screens are cluttered with redundant upcasts, such as casting string constraints to Object and widgets to Drawable when calling add or setting fields like focusable and scrollbarVisible. The casts make the UI code noisy and harder to read. They should go, and behaviour must not change.

In MediaShownTask's run, the image label is added to contentPanel through an add call that casts "Center" to Object and imageLabel to Drawable. The same pattern shows up across screens: AddContactScreen adds pin labels with "West" and "East", GroupInfoScreen sets chatScreen.scrollbarVisible through a Drawable cast, and FacebookWaitScreen and RegistrationScreen set focusable, enabled and name the same way. Every one of these casts is an upcast the compiler already performs, so it adds only noise. Once it is gone, the ui.list.Drawable import is unused here and should be dropped too.

One risk is overload resolution. If Container has more than one two-argument add, removing the casts could bind to a different overload. I still need to check the available add signatures, or make sure this compiles and binds to the same method. For field access, the casts go only if Drawable's fields are visible and not hidden by a subclass field of the same name. A quick check that the image still lands in the centre region after the media is shown would pin the behaviour down.